When a job ends up stored twice, cancelling it as an administrator does not report the duplicate, and the repair can lose both copies of the job. Cancelling should report a duplicate-ID error, and the repair should keep exactly one record so the job stays readable with its state. Parameters also must not attach to jobs outside limbo.

The cancel path only handles a -1 from LookUpJobInfo, meaning unknown. A -2, which probably means the ID matched more than one record, falls through to the normal branch and is treated as if it were a real index. I will map -2 to errJobDuplicateID there. The duplicate repair also has a flaw. It deletes record1 under one condition, then runs an independent check (state1 == state2 || state2 != 1) that can also delete record2. Both copies can go, so the job vanishes. Turning the second branch into a plain else deletes exactly one record in every case. I prefer that to adding guards on the second condition.

The test adds a second record for a job already in state 6 through iStore.AddRecord. It then expects CancelJob from s_admin to return errJobDuplicateID, and info(jobID) to still report state 6, which shows one record survives. Separately, the limbo check should be pinned: after AddJobParameters is refused with errJobNotInLimbo, the job's parameters hold no "d".